The eyelash and wig panels decide whether the photo already has that effect by fetching its edit item and checking it for null. The choice between showing the SKU's default pattern and the none entry, and whether an eyelash session counts as valid, should rest on a direct, consistent "does the photo have this mode" check.

Today three places ask the same question in the same roundabout way. EyelashesController picks the default pattern or Pattern.NONE with getEditItem(getBeautyMode()) != null. EyelashesPanel.isSessionValid uses that lookup on the data edit state. WigPanel uses it for BeautyMode.WIG to pick the pattern id or PatternHolder.EMPTY. All three only need to know whether the mode is present, not the item itself. Tying them to item retrieval probably risks drift if what getEditItem returns ever differs from whether the mode is actually recorded. So I'll use hasMode for the mode in all three places.

I still need to confirm that hasMode exists on both the edit center type and the object getDataEditState returns, and that it agrees with getEditItem for applied modes. The null guards stay: a null data edit state still makes isSessionValid false, and a null dataEditCenter still gives the wig EMPTY. When apply is true, the eyelash controller still forces the default pattern. Tests should pin down four things. A photo with lashes shows the default pattern, and one without shows NONE. The wig panel behaves the same way. isSessionValid is false when the state is missing or the mode is absent.